The Bluetooth printer code has redundant casts, raw collection types, needless temporaries and leftover SDK branches that do the same thing on both sides. These clutter the code and trigger compiler and lint warnings. I want the code cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same, especially device discovery, pairing and the keepConnected handling.

In DiscoveryReceiver, onReceive casts the result of intent.getParcelableExtra to BluetoothDevice for both ACTION_FOUND and ACTION_BOND_STATE_CHANGED. The method is generic, so assigning to a BluetoothDevice variable already fixes the type and the cast adds nothing. In the bond-state branch, a local CieBluetoothPrinter instance is copied from INSTANCE only to set keepConnected to false. Writing to INSTANCE.keepConnected directly does the same thing. I am keeping the comment that any device reaching BOND_BONDED clears the flag. That is current behaviour and this cleanup is not the place to change it. The null handling of getParcelableExtra does not change either.

The same cleanup runs through the package. DeviceScanner's address lists and adapters become List<String> and ArrayAdapter<String>, which lets the click listeners drop their (String) casts on get(position). Message.obtain((Handler) null, ...) loses its cast. CieBluetoothPrinter.this inside the enum becomes this. The HONEYCOMB ternary builds the same AlertDialog.Builder on both sides, so it collapses to one call. I also remove an unused Messenger local and a null check that returns null anyway. None of this should alter runtime behaviour. Existing discovery and pairing tests should still pass, and a test could confirm that a bond-state broadcast for a bonded device still clears keepConnected.